The pregnancy-alert screen's layout is being renamed to the "talva dor" naming. ListLoadingBinding3 still binds against the old pregnancy_alert_fragment id, and its doc comment names the old layout. It needs to follow the renamed layout so that binding its root view keeps working and the comment stays accurate.

Right now ListLoadingBinding3.bind(View, Object) passes app.R.layout.pregnancy_alert_fragment as the layout id. The javadoc on bind(View) says the view must be the root of pregnancy_alert_fragment, since that id selects this binding type. Other bindings in the project are moving from scattered sources (R.layout, LayoutIds, ResourceIds, AppResources) to one holder, resources.LayoutResources, with talvaDor-prefixed names. LayoutIds already points pregnancy_alert_layout at talva_dor_fragment, so this binding's old reference goes stale.

I'll take the id from resources.LayoutResources.talvaDorFragment rather than app.R.layout.talva_dor_fragment. That matches the sibling bindings and keeps one place to update. The javadoc has to name talva_dor_fragment as well. I still need to check that talvaDorFragment resolves to the same int as the renamed R.layout entry; a mismatch would make bind return a wrong or failing binding. A test should bind a root inflated from the renamed layout and assert it produces a ListLoadingBinding3.